The constructor of PageSearchEvent takes eight strings and an int, but they are named str through str8 and i. Anyone calling it has to read the body to learn which argument is the page id, the forum name and so on. Swapping two strings still compiles, so mistakes are easy. The parameters should say what they hold.

Right now the constructor copies str into $pageId, str2 into $pageName, str3 into $sourceEntrance, and so on through str8 into $bbsType and i into $position. The comment above it already warns that swapping two of the strings still compiles. The opaque names make that mistake more likely at every call site. The untyped invoke(Object obj) bridge has the same problem in a small way: obj is really the JsonObjectBuilder being filled in.

I'm renaming each parameter after the field it sets: pageId, pageName, sourceEntrance, searchContent, searchType, bbsId, forumName, bbsType and position. I'm renaming obj to builder. This is a rename only, so the parameter order, the types, the super(1) call and the Unit return all stay as they are. Callers need no change. I considered a wrapper object or a builder to stop swaps for good, but that would change the signature for every caller, so it doesn't fit here. Behaviour doesn't change, so a test only needs to confirm that each argument still lands in the matching field.